The theme colour constants use lowerCamelCase names like colorBlack, which clashes with the PascalCase style used for other Compose theme values. They should be renamed to PascalCase throughout the app, widgets included, so that naming stays consistent and follows Kotlin and Compose conventions.

RemoteWidgetOp4 imports colorBlack from the ui.theme package and passes it to GlanceModifier.background for the root Column of the widget. Once the theme colours are renamed to PascalCase (ColorBlack, ColorD79, ColorWhite and the rest), this import stops resolving and the widget no longer compiles. The same holds for every file that references the old names: the other Glance widgets, the widget-add screen and the subscription screen. So I update each import and each use site together rather than leaving deprecated aliases behind. Aliases would keep both spellings in circulation and defeat the point of the cleanup.

In this file it is a mechanical change. Only the identifier changes, so the widget's layout, padding, alignment and colour value stay exactly as they are. Some related screens also move from single-letter typography fields to named ones like h1 and body1, and that needs the same attention. A successful build is the main check. Beyond that, a quick visual look at the widget should show its background unchanged.